NativeAdsPager offers several setup entry points, and the only way to tell them apart is a trailing number: setup2, setup3 and setup4. Calling code such as the puzzle-solved screen has to remember which number matches which argument list, and its comments refer to those numbers too. That makes the pager API hard to read and easy to misuse. Every configuration variant should be reachable under the single name `setup`, with the argument list choosing the variant. Existing screens, dialogs and tests should keep passing exactly the arguments they pass today.

PuzzleSolvedActivity configures its nativeAdsPager in three places: the initial setup, showNativeAds (guarded by nativeAdsShown), and the size callback that redoes setup when isInitialized() is false. All three call setup3 with a horizontal creative type, horizontal orientation, the progress-bar loading style, logo id 0, no logo item, and nativesFinishColor for both colors. The comment above showNativeAds also names setup3. The numbered names don't reflect what the variants do. setup2 takes a CacheMode first, setup4 takes an Activity first, and setup3 is probably the short form without either.

Because those leading parameter types differ, Java overloading can tell the variants apart. I can collapse them all into one name, setup, without any ambiguity at the call sites. I considered giving each variant a descriptive name instead, but one overloaded name keeps callers simpler. The call sites keep identical arguments, so the only thing that changes is which name they use. I'll update the showNativeAds comment so it names setup, and fix the NativeAdsPager comments that mention setup2 and setup4. ChoosePuzzleModeActivity, PausedPuzzleDialog and PlayDialogsTest need the same rename. While in the pager, I'll rename the `loading` flag to `adsLoaded`, since the touch interceptor returns its negation and the old name read backwards. I'll also drop the explicit float casts in the heightRatio computation; whether that still yields a fractional result depends on the types of params.weight and totalWeights, so I should check that.

The thing to watch is overload resolution. A call with the literal 0 for the logo id must not fall into another overload, and I should confirm none of the other setup signatures could accept the same argument list. Tests should pin that each overload still leaves the pager reporting isInitialized(). The existing dialog test, which shows its one ad after a logo page, should keep passing through the Activity-taking setup.